In the data extension fetch method of EmailDetailActivity, a local variable is named mSender. The m prefix marks fields, and "sender" has nothing to do with fetching data extension contacts. I want it renamed so the code reads correctly and nobody takes it for a member field or a send operation.

The method resets mDataExtensionList to a new ArrayList on every call. It then gets an AsyncSubject<DataExtensionContactsResponse> from mDataExtensionContactsApi.fetchContacts(dataExtensionId, forceRefresh). It observes that on the main thread, subscribes it with createDataExtensionListHandler(), and adds the subscription to mSubscriptions. The subject is held in a local called mSender. The m prefix is the field convention used for mDataExtensionList and mSubscriptions, so the name suggests a field, and "sender" suggests an outgoing email. The variable is neither. I'll call it dataExtensionFetch, which says what the subject stands for and drops the prefix.

Only the declaration and its single use in the subscription chain change. Behaviour stays the same: same call, same scheduler, same handler, same subscription bookkeeping. There is no new logic to test. A build and the existing tests for this screen should be enough.